The personal-center screens, meaning both personal fragments and their shared presenter contract, use names that don't match what the code does. The view method called "showLoading" shows no loading indicator. It switches between the logged-in and guest layouts and refreshes the dependent views. "hideLoading" hides nothing either. It applies the showLogin setting. The presenter wrappers "refreshView" and "reloadIfNeeded" are just as misleading. Anyone reading onResume, the login event handler, the back-navigation callback or the tab controller will misjudge what runs. I want the names to say what each method does, with no change in behaviour.

Today the view interface inside PersonalCenterPresenter declares showLoading and hideLoading. In this fragment, showLoading reads the user's sex, branches on AccountHelper.isLoggedIn, and lays out the logged-in or guest state. hideLoading reads AppManager's Settings and shows the login block when getShowLogin is 1, hides it when 0, and leaves it alone otherwise. The presenter wraps these as refreshView (which calls hideLoading) and reloadIfNeeded (which calls showLoading). Callers are onEnter-style setup, onResume, the login event branch and onBackWardPositionVisible, plus MainTabController when it re-shows the personal tab. A comment near myOrderBackgroundView also refers to showLoading by name.

The cause is naming only. These look like leftovers from a generic loading-view contract, and they make the lifecycle code read as if a spinner is being toggled. I will rename the pair to match their real jobs: showLoginState for the layout switch and applyLoginSetting for the settings-driven visibility. The presenter wrappers get the same names, so presenter and view read one-to-one. I considered keeping the interface names and renaming only the presenter methods. But the fragments call showLoading directly in onResume and the login handler, and MainTabController calls it on the tab. The misleading name would survive exactly where it confuses most, so the interface methods must change too.

Because the interface changes, every implementer has to follow. That means this fragment, PersonalFragment, the presenter's wrappers and MainTabController's direct call. Comments that name the old method need updating as well: the myOrderBackgroundView note here and the refreshSettingItems note in PersonalFragment. Call order must stay exactly as it is. In onResume the login-state call still runs before loadOrderSummary and loadPersonalNotice, and setup still runs loadFollow, then the setting apply, then initCenterData. I should search the project for any other implementer of the view interface or caller of the old names, since a missed one will fail to compile rather than misbehave quietly.

No logic changes, so a test should pin down behaviour across the rename. After login, or on resume while logged in, the logged-in layout shows; while logged out, the guest layout shows. With showLogin set to 1 the login block is visible, with 0 it is hidden, and with any other value its previous visibility is kept. Returning to the tab through MainTabController or onBackWardPositionVisible should re-apply the login-dependent layout.